The order tests check that pay and order screens show the right text, but they never check that a user can actually reach the controls. On a short window the Alipay and WeChat rows, the voucher row or the pay button could fall out of reach, or collapse to no height, and the tests would still pass. The continue-pay sheet is also opened by calling the activity directly, not by tapping its button. The tests should exercise these screens the way a user does, so layout regressions show up.

Right now the pay test checks the price text and which views are hidden, then taps pay_btn. A Robolectric tap on a view that sits below the fold, or that has zero height, still fires, so nothing tells me whether zhifubaolayout, weixinlayout, title_view, layout_voucher or pay_btn can be seen at all. The order-details test opens the sheet by calling showPayDialog() itself. That skips order_continue_pay entirely, so a broken click listener on that button would go unnoticed. The logistics-details test only checks for "暂无物流信息"; it does not check tv_no_send_info or button1.

I'll add a shared helper to Orders: reachable(activity, ids...). For each view it calls requestRectangleOnScreen with immediate set to true, which lets an enclosing ScrollView scroll the view into place the way a swipe would. Then it asserts that the view's height is greater than zero and that getGlobalVisibleRect returns true. The failure message is the resource entry name, so I can tell which view failed. I'm choosing this over asserting a fully visible rect because these pages scroll, and only reachability matters here. The poster test in another file is different and does need the full rect, since its content must fit without scrolling.

The Alipay ResolveInfo setup is written inline in this test, and another purchase test needs the same thing, so I'll move it into Orders.alipayInstalled. The reachable helper goes into the face-to-face and group-buy tests. The details test will tap order_continue_pay and then read the latest dialog, which pins down that the button really opens the sheet.